In the vehicle list, the first line of each entry runs the manufacturer and model together, so a red Ford Fiesta shows as "Red FordFiesta". It should read "Red Ford Fiesta", with colour, manufacturer and model each separated by a single space, so the list is readable.

In VehicleListBuilder each vehicle becomes a Hashtable container. Its "line1" value joins the colour description from rtpColour, a space, the manufacturer description from rtpManufacturer, and then the model field directly. Nothing goes between manufacturer and model, so the two words run together. A comment above the line even records this: "Red" "Ford" "Fiesta" comes out as "Red FordFiesta". The fix is to add " " before the model, matching how colour and manufacturer are already joined, and to replace the comment with an example of the correct output. I'm keeping the plain string concatenation instead of building a join helper, because the other parts of the line are already put together this way.

One edge case: if the model is empty, the line now ends with a trailing space. I accept that for now. Trimming or skipping empty parts would be a separate change. "line2" and the action listeners stay as they are. I should probably look for tests or other code that expect the old run-together text. A test should check that Red/Ford/Fiesta produces exactly "Red Ford Fiesta" in line1.